The popup helper classes (touch, scroll, show and hide handlers, the data-set observer and the hover-aware menu) are typed against a local DropDownPopup class that duplicates the appcompat ListPopupWindow. They should work directly with androidx.appcompat.widget.ListPopupWindow, so there is one popup type and no parallel copy to keep in sync.

PopupDismissTouchListener keeps a DropDownPopup owner. When a touch-down (action 0) lands inside the bounds of the showing popup, it schedules the delayed resize. ListHideRunnable, ShowWhenAttached, PopupShowRunnable, PopupScrollListener, the two library-copy helper classes and HoverAwareMenuView are all tied to DropDownPopup in the same way. Since that class mirrors ListPopupWindow, I am retargeting every field, constructor parameter, local and cast to ListPopupWindow and adding the import. I am not adding an adapter or wrapper, because the call sites only use members such as popup, modal and dismiss(). Those members probably need to be reachable on ListPopupWindow from this package, and I still need to check that.

The touch logic itself stays the same; only the declared type of the owner, the constructor parameter and the local variable changes. Other files still name DropDownPopup, including ListPopup.dropDownPopup, and those need updating too. A test should show a popup, send a touch-down inside and outside its bounds, and confirm the resize is scheduled only for the inside touch.